Cached thumbnails are written to and read from inconsistent folders under external storage. Some screens use "AXIS_MF/Images" and others use "ACME_DATA/Images". All image caching should live under one shared images directory, so that a picture stored by one screen is found by the others.

Right now the newsletter screen builds its thumbnail path from StorageConstants.externalStorageDir plus "/AXIS_MF/Images/" plus the cid and ".png". DialogThemeActivity and QuizPageFragment use the same AXIS_MF folder. SlideDetailFragment uses "/ACME_DATA/Images/" for both its main image and its short image. So the cache is split across two folder names. Any code that looks for a stored image in one place misses a file that another screen wrote to the other. I want every caller to use "/APP_DATA/Images/". I'm keeping the per-screen file naming unchanged: cid.png here, id.png and id.id.png in the slide view. I also need to update the comment's example to match.

A shared constant next to externalStorageDir would avoid this kind of drift, but for now I'm making the smallest edit: the literal at each call site. Other screens that build these paths still need a look so none keep the old folder names. Images already cached under the old folders will simply be fetched again.

A test should drive a flow that displays a stored image. It should check that the file shows up under externalStorageDir/APP_DATA/Images, for example banner.png for the broadcast dialog, and that the image can then be opened.